The toast overlay's window layout parameters are set with bare numbers: format 1, flags 8 and gravity 81. A comment has to explain each one. Readers should be able to see the pixel format, the non-focusable behaviour and the bottom-centre placement from the code itself. This matters because the same pattern repeats across several toast, update and notice overlays.

In ToastController's run path, layoutParams2 gets format 1, flags 8 and gravity 81. The values are correct: RGBA_8888, FLAG_NOT_FOCUSABLE, and BOTTOM | CENTER_HORIZONTAL. Only the nearby comment says so, though, and a typo in one number would go unnoticed. I want to use the framework's named constants instead: PixelFormat.RGBA_8888, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These compile to the same values, so runtime behaviour does not change. For that I need to import PixelFormat and Gravity. The file probably already imports WindowManager, since it builds WindowManager.LayoutParams.

Width and height stay as -2 (WRAP_CONTENT), and x stays 0. I leave the existing comment alone.

The same literals appear in the other toast and update runnables, so I make the same substitution there. The update and notice overlays use flags 40, which I write as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and gravity 17, which becomes Gravity.CENTER.

A test should pin down that the resulting params still read format 1, flags 8 and gravity 81.